The launcher misbehaves in several places. Its own icon shows up in the app drawer and in the search results, even though it should hide itself. When the widget page setting has never been set, resuming or leaving the launcher acts as if widgets were on. It jumps to the wrong page and dims it, while the rest of the launcher treats the page as off. The button that should open the first drawer page lands on the wrong page, or on none, when widgets are off. The on-screen back button does not act like the hardware back key.

Today the launcher tries to drop itself from two app lists: the drawer list built from queryIntentActivities, and the sorted appList. It does this by comparing each packageName against "com.example." plus the app_name string. The real package probably does not follow that pattern; the tests use com.ralrefen.DarkLauncherFree. So the match never hits and the launcher lists itself. Comparing against getPackageName() takes the string that the package manager actually reports, so it cannot drift from the manifest. Both loops still break after the first hit. That keeps the current one-activity assumption, and it is worth a later look if the app ever exposes more than one launcher activity.

The widget page follows the "widgetenable" preference. onResume and onStop read it with a default of true, while onCreate probably defaults to false. On a fresh install, then, the pager has no widget page, but onResume clamps to index 1 instead of 0. onStop also moves to index 1 and animates pageDimmer as if the widget page were home. I am changing both defaults to false so that all three agree. I am not going to flip onCreate to true, because I do not want new users to get a widget page they never turned on.

ShowWidgetPageListener always calls setCurrentItem(2). With the widget page on, index 2 is the first drawer page. Without it, index 2 is the second drawer page, or it does not exist when there is only one drawer page. The index should be 2 or 1 depending on the same preference, read with the same false default. The listener refers to a widgetenable identifier rather than the literal key. I need to check that this identifier really holds "widgetenable", or the button will look at a different setting.

BackClickListener calls collapseSearchPage1() directly. I am routing it through onBackPressed() so the on-screen button and the hardware key share one path. I still need to read onBackPressed to confirm that it collapses the search page in that state, and that it does nothing surprising elsewhere.

Tests should pin down the following:
- The launcher's own package is absent from both the drawer and the search list, while other installed apps remain.
- With no stored preference, resume and stop leave the pager on page 0.
- The show-page button lands on index 1 without widgets and on index 2 with them.
- The back button closes search just as the hardware key does.